Several QKC and raw-transaction signing methods carry parameter names that don't match the values actually passed through them. Token ids are labelled as shard ids, a password is labelled as a signer address, and the repository's QKC signing wrapper has names like amount1, amount2, chain and shard. Its name also suggests it only builds a transaction, when it really asks the wallet to sign one. Anyone reading or calling these methods is likely to pass the wrong value into the wrong slot. I want every name along this path to state what each argument really is, with no change in behaviour.

Today `signTransaction` in the RPC wallet service takes two trailing BigIntegers called `fromFullShardId` and `toFullShardId`. It fetches the nonce from the QKC node with `getTransactionCount(from)` and forwards everything, in the same order, to `backend.createTransactionBatch`. The caller tells a different story. `TransactionViewModel.sendQkcTransaction` passes `HexUtils.toBigInteger(transferTokenId)` and `HexUtils.toBigInteger(gasTokenId)` in exactly those two positions. The values are token ids and only the names are wrong. `signRawTransaction` is similar: its last String is named `signerAddress`, but it is forwarded as the second argument of `signRawTransactionWithNonce`. In `signTransactionWithNonce` that position holds the password, so it is probably a password here too. I still need to check `signRawTransactionWithNonce` and its callers to confirm that.

The repository wrapper is the worst case. `buildQkcTransaction` names its parameters fromShard, toShard, value, nonce, token, gasPrice, chain, amount1, amount2 and shard. It hands them straight to `chainApi.signTransaction`, whose order is from, password, gasPrice, gasLimit, to, value, data, chainId, and then the two token ids. Only the first of those labels lines up. `filterUnsentBalances` and `filterSpendable` carry the confusion one level up: `senderKey`, `chain` and `quantity` are really the destination, the password and the transfer token id. `filterSpendable` derives the from-shard address from that same first argument, which is worth a separate look, but I'm leaving its behaviour alone here.

I'll rename rather than reorder. The call sites already pass values in the positions the backend expects, so reordering would change behaviour just to fit bad names. Every parameter is a String or a BigInteger, so the compiler would not catch a swap. I'll rename the wrapper to `signQkcTransaction`, give it names that match the `chainApi.signTransaction` order, and update `TransactionViewModel.sendQkcTransaction` to call it. I'll also search for any other callers of the old name. The `RpcWalletApi` interface declaration of `signRawTransaction` gets the same `password` rename so the interface and the implementation agree. `signTransactionWithNonce` gets the token-id names as well.

Since the compiler can't guard the argument order, a test should. With a mocked backend and node, calling `signTransaction` should reach `createTransactionBatch` with the transfer token id and the gas token id as its last two arguments, in that order, plus the nonce returned by the node. A matching test for `signRawTransaction` should check that the password reaches `signRawTransactionWithNonce` unchanged, and that the result is still the hash/raw pair.